In the detail screens, local variable names no longer say what they hold, and this makes the code misleading. The full shared text, which is a title line, a blank line and the share URL, is stored in a variable called `subject`. A formatted elapsed duration is called `dateString`. A formatted day is called `title`. Please rename these so they describe their contents. Behaviour must stay exactly the same.

In YouTubeDetailsActivity the share handler builds the title, then sets `subject` to that title plus "\n\n" and mShareUrl. It passes the title and that string to `ShareManager.share`. The second string is really the message body, not a subject, so I'll call it `body`. SessionDetailsActivity, SubSessionDetailsActivity and PoiDetailsActivity use the same pattern, so they get the same rename. In the POI screen the first string is named `suffix` and is really the subject. Its names therefore become `subject` and `body`. SessionDetailsActivity also stores a formatted day in `title`, and that becomes `day`.

Back in the YouTube screen, the output of `DateUtils.formatElapsedTime` is called `dateString`, but it is a duration, so `elapsed` fits better. The throwaway `s` for `mVideo.getDate()` can be inlined into the `doFormat` call. I'm only renaming and inlining. I'm not changing the strings, the order of arguments to `share`, or which overload is called. Because of that, the text sent out stays byte-for-byte the same. The main risk is a rename that misses a use or shadows another variable, such as reusing `title` or `subject` in the same scope, and the compiler will catch most of that, but not a missed use of `subject` in the POI screen, where that name now holds what `suffix` held. A test only needs to check that the share intent's subject and text are unchanged.